Market and YouTube links tapped inside the freemium promo screen's web view are broken today. The page's web client asks the activity to handle `market://` and `vnd.youtube:` URLs, but the activity has nothing it can call under those names. Those links should open the store or YouTube as intended.

In the activity, `openYoutube` and `openMarketLink` already do the work. Each builds an ACTION_VIEW intent for the URL, checks through `queryIntentActivities` whether anything can handle it, and then starts it. Both are private, though. The web client, a separate class, calls `activity.handleMarketUrl` and `activity.handleYoutubeUrl` instead, and the activity probably has no methods by those names. So the two branches in `shouldOverrideUrlLoading` cannot reach the real handlers.

Rather than adding wrapper methods under the names the client expects, I'll drop `private` on the two existing methods so they become package-private. Then I'll point the client's `market://` and `vnd.youtube:` branches at them. That keeps one implementation of each and doesn't widen access to public, since the client probably lives in the same package. The fallback when no app matches the intent stays as it is. A test should feed both URL schemes through the web view client's `shouldOverrideUrlLoading` and check that the matching intent gets started.